On the video/audio mix screen, tapping the already-selected background music track should turn background music off, but the track keeps playing, or gets reloaded, as if it were still chosen. Deselecting should stop the music and clear the chosen track, so the mix no longer uses it. Separately, the screen leaks the video output surface each time playback starts, and that should be cleaned up when the players are released.

In the music-list click handler, the non-download branch updates the selection state, calls notifyDataSetChanged, and then always calls changeBgMusic(position). The selection logic before it probably resets lastSelectMusic to -1 when the user taps the current track again, meaning "no music". But changeBgMusic still runs with that position, so the deselected track keeps playing and musicPath stays set. I'll branch on lastSelectMusic: if it is not -1, switch music as before; if it is -1, call releaseMusicPlayer and set musicPath to null. Clearing musicPath matters because the mix step probably reads it later, and a stale value would put back music the user turned off. Whether other code handles a null musicPath still needs a look.

Also, startPlay builds a new Surface from surfaceTexture inline and passes it to playVideo, keeping no reference, so it can never be released. I'll store it in a videoSurface field and release it, then null it, in the same teardown that stops and releases videoPlayer, after the player is gone. A test should check that deselecting stops music and clears musicPath, that picking another track still switches, and that repeated start/release cycles leave no unreleased surface.